The constructor of BottleViewHolder in BottleReportAdapter binds its views through local variables named after raw layout ids, such as dm_item_report_tv_name and dm_item_report_bottle_spn. These names are awkward, break Java naming conventions, and make the constructor hard to read. Give them short, descriptive camelCase names while keeping the view binding behaviour exactly as it is.

Right now the BottleViewHolder constructor finds four views by their ViewIds: the name text, the avatar, the amount spinner and the note edit. Each result goes into a snake_case local carrying a "dm_" prefix and the full id text, and is then assigned to the nameView, avatarView, amountSpinner and noteEdit fields. The prefix's meaning is unclear, and the names only repeat the id that already sits on the same line. Nothing is functionally wrong. It is a readability problem.

I'll rename the locals to nameText, avatarImage, amountSpinnerView and noteEditText. I'm keeping the locals instead of assigning findViewById straight into the fields, because that keeps the edit a pure rename with no change in structure. The spinner local needs a "View" suffix so it doesn't read as the amountSpinner field. The ids, types, field assignments and the following setupStringSpinner call stay as they are. I still need a quick search to confirm nothing else in the constructor refers to the old names. No new test is needed. Existing adapter or UI tests, if there are any, should still pass and show that the four fields bind to the same views.